The main screen does not build cleanly against the libraries the project declares. It refers to the view-pager adapter base class, the RxBilling client and flow classes, their config factories, and the purchase-update fields by short, unclear names (i, b_2, a_2, b(), a()) that are not part of those libraries' public API. A few callback type arguments and casts also no longer type-check. The main screen should use the libraries' real public names so it compiles. Behaviour must stay exactly the same: the same pages, the same price lookup, and the same purchase handling.

Right now the main activity's pager adapter extends something imported as androidx.fragment.app.i. The billing setup builds the client with b_2(com.gen.rxbilling.a.a_2(applicationContext)) and the flow with com.gen.rxbilling.flow.a_2(applicationContext, com.gen.rxbilling.a.b_2(this)). The update subscriber loops over purchasesUpdate.b() and sends sku.a() as the last argument of the UserInfo it patches. None of these names say what they are, and they do not match the public surface of androidx fragments or RxBilling. That is the reason the file does not compile against the real dependencies.

I can map each one from how it is used. The base class that takes a FragmentManager and supplies getItem is FragmentPagerAdapter. The client built from an application context is RxBillingImpl over BillingClientFactory. The flow built from the activity is RxBillingFlow over BillingServiceFactory, the factory being in the rxbilling connection package. The update object exposes purchases, and the value sent with the pack size is the purchase's orderId. The settings and answer activities use the same library and need the same renames. Answer already imports RxBillingImpl and RxBillingFlow, which backs this mapping.

Two type-level fixes come with this. Connectable is generic in the library, so the raw cast rxBilling as Connectable is not valid Kotlin, and I will cast to Connectable<*> before handing it to BillingConnectionManager. I could try to give a concrete type argument, but the manager only needs connect and disconnect, so the star projection is enough. The second fix is for the RetrofitCallBack objects in notifCount and patchUser. Their succeed overrides already take Int? and Response<User>?, so the type argument must be nullable for the override to match the interface. Making the argument nullable is a smaller change than reworking each succeed body to drop the null checks, which are still useful when a call returns an empty body.

On edge cases: the purchase loop still matches on the sku to pick a pack size, consumes by token, and then patches the user with the pack and orderId. Only the accessor names change, not the order or the conditions. notifCount keeps its result != null guard, and patchUser still reads reveal_count through safe calls, so a null body still shows the toast text the same way as before. getPurchaseSkuDetails still asks for pack_coins_5, pack_coins_10 and pack_coins_15 and stores the result in Session.billingPrices.

Beyond this file, other screens that use these names need the same treatment. Settings uses the billing renames plus Session.user in place of getUser(). Answer uses the connection factories, property access for the message flags and _id, and nullable callback arguments. Onboarding uses real FragmentTransaction calls and is_private. Any remaining places that call these unclear names probably need a look too, so that the whole module compiles together.

For verification, the first check is that the module builds. Beyond that, a test should pin down that the pager adapter returns BucketFragment at position 0 and SearchFragment at position 1. It should also check that a purchase update for a pack sku leads to a consume followed by a patch whose UserInfo carries that pack size and the purchase's orderId. A further check is that the billing client and the flow are both registered as lifecycle observers so they connect and disconnect with the activity.